Several screens that build form-style request strings (password change, registration, diary posting, friend search and requests, booking) each keep their own private copy of a URL-encoding helper. Each copy wraps the JDK encoder and, if encoding fails, silently sends the raw, unencoded value. I want all of these screens to encode user-entered values through one consistent mechanism, with no per-class duplicates and no silent fallback to unencoded text.

In this activity, the change-password request builds its query by hand. It encodes token and the three password fields through a private urlEncode helper. That helper calls URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, returns the input untouched. uuid is appended as-is. The same pattern appears as encodeParam in the other activities. The checked exception can't realistically occur for UTF-8, so the try/catch is noise. I'd rather drop every private copy than consolidate them into a new shared utility. Android already ships Uri.encode, which is UTF-8, throws no checked exception, and needs no wrapper. So I'll swap each call to Uri.encode and delete the helper, along with the now-unused java.io and java.net imports. I also need to make sure android.net.Uri is imported in this file.

The output is not byte-identical. URLEncoder turns spaces into "+", while Uri.encode produces "%20". Uri.encode also leaves a few more punctuation characters (such as ! ~ ' ( )) unescaped. A form decoder should read both forms the same, but that is worth confirming against the editpwd endpoint. Null input also differs: URLEncoder throws, while Uri.encode probably returns null, which would append the literal "null". The token probably deserves a look there. A test should send passwords containing spaces, "&", "=", "+", and non-ASCII characters, and check that the server receives exactly what was typed.